The statistics log uploader still relies on single-letter, hard-to-read names: a task helper from package `b`, a log object class whose login field is just `a`, and a background send written as a call on a null-cast `Task`. The rest of the codebase is moving to the standard bolts `Task` API and descriptive log-object names. The uploader should use those same types so it builds and reads consistently, with no change in what gets uploaded.

Today `LogUploader` builds a `LogCache.LogEntry` and gets the log object from `logHelper.getLogObject()`. It writes the current login from `StatisticsConfig` into the field `a`, then serialises the object into `entry.data` and `entry.extra`. In the dedup path, a key not yet in `sentKeys` is added and `uploadLog(key, null, baseApiManager)` is started through `((Task) null).f(...)`. What `f` does is unclear from its name, and the null cast hides that it probably is a static "run this callable in the background" call. Other modules are switching the same pattern to `bolts.Task.callInBackground`, and those that need a follow-up use `continueWith` on `Task.UI_THREAD_EXECUTOR`. This uploader only fires and forgets, so `callInBackground` alone is enough and no continuation is needed.

I'll point the imports at `bolts.Task` and `vcsp.log.LogObjectProvider` and set `login` instead of `a`. I'll also get the object through the helper's `toEvent()` and type the static uploader with the renamed transport interface. Before that, I still need to confirm those members exist with those names in the other modules. Behaviour should not change. The key is still added before dispatch, so a failed upload is still not retried through this path. Any exception in the callable stays captured in the returned task. A test should check that the entry's JSON carries the configured login, that a repeated key does not dispatch a second upload, and that `uploadLog` runs off the calling thread.